The overlay code in GameScreen stores its data in Bounds fields whose names say something else. An overlay's id is kept in centerX, and its width and height are kept in right and bottom, so a comment is needed to warn that they are not edge coordinates. Anyone who reads the hit test or the removal and visibility code can easily take these for edge positions or a center point, and that will lead to wrong fixes later. The fields should be named for what they actually hold. Overlay behaviour must stay exactly the same.

Today addOverlay builds a Bounds and puts the caller's id into centerX. It puts x and y into left and top, and w and h into right and bottom. A comment says right and bottom hold the width and height, not edge coordinates. The hit test passes left, top, right and bottom to GameUtils.rectContains, and the returned array uses centerX for the overlay id slot and right and bottom for the width and height slots. The code that sets overlay.active by id compares centerX to the id, and so does the code that keeps only overlays whose centerX differs from the id.

The code works, but only because the misuse is applied the same way everywhere. The trouble is readability. A call like rectContains(left, top, right, bottom, ...) looks like it takes edges, yet the comment on the result array already says {left, top, width, height}. I considered keeping the old names and adding more comments, but the one existing comment already shows that approach does not hold up. The cleaner fix is to rename the fields in Bounds itself: bottom becomes height, centerX becomes id, right becomes width. centerY, left, top, visible and active stay as they are. The comment about right and bottom then has no purpose, so I drop it.

Renaming Bounds fields affects every user of Bounds, not just the overlay code. Other classes that read centerX, right or bottom will stop compiling, so the build will point out each one. Where a class really did mean edges or a center, the rename forces a decision about the new name there, and I need to look at each of those. centerY still holds the active argument, which is another odd use of a name, but I am leaving it alone for now.

A test should add an overlay with distinct id, x, y, w and h values and check several things. A point inside x..x+w hits, and the returned array holds the id, left, top, width, height and centerY in the right slots. A point outside misses. Setting visibility by id changes only the matching overlay, and removing by id keeps all the others.